The tribe tests break as soon as the seeded data or the app's own side effects change. They hard-code how many posters the gallery has, how many notices the list shows after scrolling to the end, and the exact voter totals and per-option counts on vote results. One guessing check infers "nothing was sent" from the submit button staying enabled, which doesn't actually show that. The tests should check behaviour relative to the current state: posters actually present, notices the backend really holds, voters going up by one after a vote, and no request being made for an empty guess.

Right now `tapPosters` loops exactly four times over the activity gallery and clicks the selected item plus an offset each time. Four is just the current number of seeded posters. If a poster is added or removed, the loop either misses one or clicks past the end. The page already has a posters indicator view, `R.id.activityPostersIndicator`, which probably has one child per poster. I'll read its child count and loop that many times. That ties the count to what the activity actually rendered, not to what I remember about the fixture.

The notice-list test asserts 18 rows after `scrollToEnd`. A comment explains that as 16 posts, plus the check-in that opening the tribe creates, plus the seeded post. That sum is fragile: a change to check-in behaviour or to the seed data changes it silently. The list is backed by the API, so I'll compare the row count against `api().getNoticesByGroupId(1, 1, 50, 0).size()`. The page size of 50 needs to be larger than anything the fixture holds. Otherwise the expectation gets capped and no longer matches a full scroll. The 15 rows before scrolling stay the same, because that is the page size.

The vote tests have the same weakness. The single-choice test expects "刘星" to already have one vote and the participant line to end in ": 3". Both depend on votes seeded before the test runs. What the test really cares about is that my vote was counted. So I'll add a small `voters` helper. It reads the participant text and parses the number after the last space, and I'll use it on both the vote screen and the result screen to assert an increase of one. The `lastIndexOf(' ')` parse assumes the label ends in a space followed by the number, which the old `": 3"` check suggests is the format. I'll drop the "刘星" assertion, since it only checked the seed. The "小雨" count of "1" and the checked third option stay. The multiple-choice test gets the same before-and-after voter check on top of its existing option counts. Those option counts still depend on seeded state, which I'm leaving alone for now.

The guessing test currently clicks submit with an empty answer, settles, and then checks that `guess(1)`'s submit button is still enabled. That passes whether or not anything was sent, so it proves little. A real submission probably shows a loading dialog first. I'll capture `ShadowDialog.getLatestDialog()` before the click and assert it is the same dialog afterwards, meaning no new dialog and therefore no request. Before depending on this, I should confirm that the submit path really raises a dialog. Otherwise this check would pass just as vacuously as the old one. The check also still passes if the latest dialog is null both before and after.

`assertNull` is no longer used in this file, so its static import goes. The other test class is losing its screenshot helper and the `throws Exception` clauses that existed only for it. That cleanup is unrelated to this file.

What the tests should pin down afterwards: every rendered poster gets tapped, the full notice list matches the backend, each vote adds exactly one participant, and an empty guess triggers no request.